The attendance observers and listeners make their null checks through an unclear helper, `d_2.a`, imported from `j.b.b`. A reader cannot tell which check each call performs. Each site should instead use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the checks read clearly.

In AttendanceWrapperObserver, onChanged fetches the cached progress bar and passes it with the label "progressBar" to `d_2.a` before hiding it. The same overloaded name is also used elsewhere in the attendance code. A no-argument form sits before `throw null`, and a single-string form appears in the permission listener. One name covers several different null checks, which hides intent. Each site should instead call the matching `kotlin.jvm.internal.Intrinsics` method. For a value plus label the match is probably `checkExpressionValueIsNotNull`, for the bare call `throwNpe`, and for parameter checks `checkNotNullParameter`. I am keeping the same labels and the same control flow.

Here the change is only the import and the one call. The rest of onChanged stays as it is: the visibility change and the swipe-refresh reset. Sibling classes need the same swap. I also still need to check whether anything else depends on `j.b.b.d_2`. A test should pin down the null-progress-bar behaviour. I still need to confirm whether the intrinsic used here throws when the bar is missing or only does so in some builds. I would also want to check that the non-null path still hides the bar and stops refreshing.